On the scenic order screen, choosing tourists and then returning with an empty or missing selection clears the tourist list shown on screen but keeps the earlier tourist ids. The order can then go out with tourists the user has removed. An empty selection should clear both.

In the result handler for request 17 (tourist selection), touristData comes from the "data" extra. touristIds is rebuilt only when the list is non-empty. The two other paths clear toursLayout and hide toursTvLayout, but they leave touristIds as it was. One path is a null touristData. The other is a non-null touristData with an empty list. The comment above the case says this outright. So the screen shows no tourists while the order still holds the earlier ids, and whatever reads touristIds later probably sends them.

The fix is to set touristIds to null in both clearing branches, next to the view reset, and to rewrite the comment to match. I use null and not an empty list. Still to check: how the submit code treats a null touristIds, so that it doesn't crash and validation still asks the user to pick tourists. A test should pick some tourists, then return an empty list, and then a null result. In both cases touristIds must end up null and the layout empty and hidden.